The connectivity broadcast receiver that retries queued QR scans is hard to read. Its entry point calls a method named getConnectivityStatusString, which actually re-posts every saved scan rather than returning a string. Local variables and parameters carry misspellings such as mudole, comopanyId, membId, timte and timeofPost, along with vague names like jsonArray2. We want the names to say what the code does, so the retry path can be followed and maintained. Nothing about when scans are sent, what is sent, or what stays queued should change.

When a connectivity broadcast arrives, onReceive creates the Volley queue on first use and then calls getConnectivityStatusString. That method checks getConnectivityStatus. If the device is not TYPE_NOT_CONNECTED, it reads the saved scans, walks the JSON array, and calls postScanEnterExit for each entry. A parseable response that contains apiNum leads to removeObjectByTime. An error leaves the entry in storage for the next broadcast. The behaviour is coherent, but the method name suggests it returns a status description, which hides the fact that it does network work.

The real problem is naming. I'm renaming the method to resendSavedScans, since that is what it does. In the loop, mudole, comopanyId and scanned_by become module, companyId and scannedBy. In postScanEnterExit, the parameter membId becomes memberId. That also matches the other parameters and the scanner activity, whose own postScanEnterExit gets the same rename. In removeObjectByTime, timeofPost becomes timeOfPost, the misspelled timte becomes time, and jsonArray2 becomes remaining, because it collects the entries that survive the filter.

I considered also fixing the spelling of the stored and posted keys, "scaned_by" in particular. I'm leaving every string literal alone. The "scaned_by", "member_id" and "time" keys are written into the "postQR" preference by the scanner activity, and scans already queued on devices use them. Renaming a key would strand those entries or make getString throw. The posted parameter names are whatever the server expects. The calculator model follows the same rule: its field becomes secondKilometraj but still reads the "seccendKilometraj" key. So only Java identifiers change here, never data keys.

Edge cases stay where they are. removeObjectByTime still keeps any entry whose time differs or whose member_id differs. Another card scanned in the same second therefore stays queued. An empty saved string still leads to "" being written back. The apiNum lookup in the response listener remains the gate for removal. In postScanEnterExit, the rename has to cover both the removeObjectByTime call and the params map, because memberId is captured by the anonymous listener and by getParams. The parameter isn't declared final, but it is effectively final, so the lambda-style capture still compiles. The new local time inside the removal loop is only declared there and doesn't shadow a field, though I'll confirm the class has no conflicting member.

resendSavedScans is public, so I still need to look across the project for other callers of getConnectivityStatusString and update them, or the build breaks. That includes any reflection or manifest reference, though a receiver method is unlikely to be referenced that way. The matching renames in the scanner activity and the calculator model are independent cleanups of the same kind and don't change any shared signatures.

A test should confirm the rename changes nothing. Given a saved array with two entries that share a time but have different member_id values, calling removeObjectByTime with one of them should leave exactly the other. Removing the last entry should still write back an empty array string, not "". A request built by postScanEnterExit should still carry booking_id, module, member_id, company_id, status and time with the values passed in. Entries saved under "scaned_by" should still be read and resent.